Several ComponentFactory methods have names that hide what they build. For example, createBlankTextComponent returns a PersistentRadioButton, and createTipComponent returns a PersistentSpinner. Callers such as the import settings panel read as if they create text components. The factory methods should be renamed after the component types they return, so the code is honest and easier to maintain.

In the import settings panel, keepSpacesButton and replaceSpacesButton are built with ComponentFactory.createBlankTextComponent. Their setting is then set with initFromSettingWithText, and they are added to a ButtonGroup. The method actually returns a new PersistentRadioButton, so the name misleads anyone reading the panel. The same problem runs through the factory. createTipComponent builds a PersistentSpinner, createCustomComponent builds a MeasureSpinner, createContentPanel builds a PersistentTextField, and createFontListModel returns a CharacterRoleComboBoxModel.

I rename each method after its return type instead of adding correctly named aliases. Keeping the old names as aliases would leave two spellings in use, and the misleading ones would stick around. The rename means every caller has to be updated. That includes AlignmentPanel, both line-spacing panels, HeaderFooterPanel, CharacterCreationPanel, AddTextPanel and SummaryUpdateOptionsPanel, and probably others that still need a look. Behaviour does not change, and the compiler will catch any caller I miss, so a clean build is the real check. A test could also confirm that createBlankPersistentRadioButton returns a PersistentRadioButton with no text set.